The QR ticket tests cover coupon, multi-time and monthly tickets, but nothing checks the plainest case: a rider who pays each ride with a card and has no ticket bought in advance. I want a test that follows that rider through the flow. They open the single-ride tab, reach the QR code, and check that the code carries their user id. Then a bus reader records a boarding at Shibuya, and when the rider comes back to the tab the boarding shows with the bus stop name. This is the most common way to ride, so it should not break unnoticed.

Today the coupon flow in QrTicketsTest simulates the bus reader by hand. It calls BackendServer.add("boardings", ...) with a map that holds the user id, "Shibuya" as the bus stop, "COUPON_TICKET" as the ticket type, a pair key, "Tokyo Bus" as the company, and a use_date formatted as UTC ISO time. Then it presses back and reopens the screen to see the boarding. A new single-ride test needs exactly the same backend event with a different ticket type, and copying that long map a second time would be noisy and easy to let drift.

So I will pull the boarding into a private helper, board(type), which posts the same map and takes the ticket type as a parameter. It defaults to null, because a ride paid with the card has no ticket product behind it. Probably the backend and the app treat a missing ticket_type as a one-time ride, but I still need to check how the stub stores a null value and whether OneTimeTicketListFragment filters boardings by type. The helper looks up the user id itself with BackendServer.userIdOf("rider@example.org"), not through a local variable. The coupon test had its own userId, and the helper's lookup gives the same value only if that test's rider is also "rider@example.org". I should confirm that before I switch the coupon test over to board("COUPON_TICKET").

The new singleRide test sets up the area with the "QRCODE" capability and builds the menu with a Japanese card through PayHost.menu. It opens tab index 0 as OneTimeTicketListFragment. I am inferring that index 0 is the single-ride tab, so I should check it against the pager setup. The test waits for ivSgScanQr to appear. It then expects to land on TicketFragment, which means the flow probably navigates there, maybe through a tap on that icon or through its own navigation; I need to confirm which. The test waits for ivQrCode to show and taps it, which opens QRCodeFragment. It decodes the ivQRCode image with the existing read helper and asserts that the payload starts with the rider's user id followed by a colon. That pins down the identity without depending on the rest of the payload, which probably includes a timestamp or a nonce.

Next comes the boarding. I call board(), press back, and reopen tab 0 through the existing tab helper. The test waits until llnBoarding is visible, then asserts that tvBusStopName reads "Bus stopShibuya". The label and the value are joined with no space, and that matches what the view renders as far as I expect. If the formatting of that text changes, the assertion is brittle, but it is the exact string the rider sees.

I also need to import OneTimeTicketListFragment. Other files may need changes so this path works end to end, for example the stub serving a null ticket type, but those belong with the rest of the change. The coupon test should behave the same after it switches to the helper.